Once splash ads pass the 12-hour check mark, they get cleared. But they are not reloaded while the TTL is still valid, and the check time never moves forward. The result is that the splash can stay empty. After clearing, the ads should load again and the 12-hour window should restart. This needs a test.

Right now the model reads "splash_a_l_c" and writes it only when it is absent. When more than 12 hours have passed since that time, it clears the stored ads. The TTL check then decides whether to reload based on the time since the last successful load. If that load was recent, nothing reloads, so the store stays empty. The check time also stays old, so every later start clears again. I plan to set "splash_a_l_c" to the current time inside the clearing branch and reset lastLoadTime to -1 so the TTL check forces a reload. That is simpler than adding a second reload path, and it keeps one place in charge of loading.

The test has to reproduce the stuck case: "splash_a_l_ttl" set to now, so the TTL alone would skip a reload, and "splash_a_l_c" set to 13 hours ago. It should then wait until the store is non-empty and assert that the check time is at least the start time. I'm assuming the TTL path reads lastLoadTime from "splash_a_l_ttl", which I probably still need to confirm.